Several identifiers across the sync and UI code are misspelled, which makes them hard to search for and read. The list is sendSynvEvent, syncEventRecieved, navDrawerheaderView and endtTimetoken. They should be spelled correctly throughout, with the same behavior as before.

In DatabaseHelper, the private method sendSynvEvent points initialDatabase at the database being set up, calls fullSync, then clears the field. The Javadoc on initialDatabase repeats the typo, and the onCreate/onUpgrade path calls the method by that name. I'm renaming the method to sendSyncEvent and fixing the comment so both match. Because the method is private, its only caller is in this class. Nothing about ordering changes: createTables still runs first, and initialDatabase is still nulled afterward.

The other typos are part of the same cleanup. syncEventRecieved is an interface method on SyncStateManager, so the interface and its two implementations, StaticSyncStateManager and InMemorySyncStateManager, have to be renamed together. So do their private helpers and the calls in SyncThreadsFromServerEventHandler, or compilation breaks. Any other implementers should get a quick search. The field and local renames are file-local. No new test is needed. A clean build plus the existing sync tests should confirm that nothing behaves differently.